When a family has no rooms, the add-device screen still labels the new device with a room name left over from an earlier visit, often from a different family. It should show no room in that case, so users don't believe the device is going into a room it isn't.

Today `initUi` in `ActivityNetAddDevice` reads the room with `getStickyEvent(FamilyRoomEvent.class)`. A sticky event stays in EventBus after it has been read. The caller probably posts a fresh `FamilyRoomEvent` only when there is a current room. So after switching to a family with no rooms, the old event is still there, and its room name ends up in `text_add_device_room`. Consuming the event with `removeStickyEvent` fixes this where the stale value is read. Each opening then sees only what was posted for it, whatever path led there. Clearing the event at the posting side would cover only the paths I remember to change. One thing to check: if `initUi` runs a second time in the same activity, for example after recreation, the room label would then be empty.

Reaching a family with no rooms also goes through `FragmentDevice`. There, `getTabAt(...)` returns null when there are no tabs, so I guard it before calling `select()`. The test should pin down this flow. Open the device list, open add-device once, switch to a family with no rooms, wait for the title and the room-list reload, then assert there are zero tabs. Opening add-device again must then show no room text.